The shared painting and helper routines for UI components live in a class named after a focus policy, `SmartFocusPolicy`. Callers that only need to draw an outline, gray an icon or dispose a component tree must depend on a focus-policy class. These helpers should sit under a utility-style name so the code reads honestly.

Today TitledIconButton's paint routine calls SmartFocusPolicy.drawRectOutline to draw its outline. The colour is ThemeManager.inputTextColor when the button is enabled and thumbDarkColor when it is not. ToolbarButton, MenuButton, ColorSwatchIcon, TitlePane, HoverScrollBarUI and others use the same class for outlines, focus borders, frames, gray icons, icon scaling, focus traversal, help posting and tree disposal. None of that has much to do with a focus policy. The name misleads readers and ties unrelated code to it.

I'm moving these statics into app.ui.ComponentUtil2. Then I repoint every import and call site, this file included, rather than leaving forwarding stubs behind. Each call keeps the same arguments, so the painting is unchanged: same rectangle, same enabled and disabled colours. The focus-border branch here stays as it is. Other files also have to change. Afterward I need to grep for any leftover SmartFocusPolicy references. A build plus a visual check of enabled, disabled and focused buttons should confirm nothing shifted.